The active sessions title item binding looks up its title view through `R.Ids.title_text`. Android generates resource ids in the lowercase `R.id` class, so this reference does not resolve and the binding does not compile. The binding must find `title_text` the way the other item bindings do.

`ActiveSessionsTitleItemBinding.bind` refers to `R.Ids.title_text` twice. The first use is the lookup through `ViewBindings.findChildViewById`. The second builds the missing-view message with `getResourceName`. The nested class Android generates for view ids is `R.id`, and the sibling bindings such as `SearchUserItemBinding` and `ShareConversationItemBinding` all use `R.id.title_text`, so `R.Ids` is almost certainly a typo. I will not add an `Ids` alias or rename anything in `R`. The fix is to point both references at `R.id.title_text`.

Both references must change together, or the exception message could name a different resource from the one that failed. The single-lookup structure stays as it is. So does the cast to `RelativeLayout`. A test should inflate the layout and check that `titleText` is non-null. It should also check that binding a root without `title_text` throws `NullPointerException` with a message naming `title_text`. Other files may reference `R.Ids` the same way, so a project-wide search is still needed.